The browser ignores the homepage setting. When there is no last page to restore, it always opens the home panels, even if the user chose an empty page or typed an address as their homepage. The desktop-site toggle also has no effect, and the reload/stop button stays in the wrong state once a page finishes loading. The saved homepage and desktop preference should be honoured.

On startup the fragment reads "lastPage" from the settingsXml preferences. If it is empty, nothing loads and the home panels stay up. The "homePage" preference is never consulted, so a choice made in settings does nothing. I plan to read "homePage" next to lastPage and use it only when lastPage is empty. The DEFAULT string resource, or no stored value at all, keeps today's panels. The EMPTY_PAGE resource maps to about:blank. Any other stored value goes through URLUtil.guessUrl, because users probably type bare hosts without a scheme. Turning homePage into a lastPage value lets the existing load-and-showWebView branch do the work, so I don't need a second code path. A non-empty lastPage still wins over the homepage.

Two smaller mismatches come next. The desktop check reads the key "desktopMode", but the settings screen probably writes "desktopSite"; I still need to confirm that, then switch the key. When a page finishes loading, imageViewState is set to "refresh", while the click handling probably compares against "reload", so the button would misbehave after the first load; that also needs a look before I change it. Tests should cover four cases: lastPage empty with DEFAULT, EMPTY_PAGE and a bare host; a stored lastPage overriding the homepage; the desktop user agent when desktopSite is "true"; and the reload tap working after a load completes.